MusicManager, which holds the built-in music tracks, relies on resource-library types and setters with single-letter names such as a_2, d, b(), c() and d.a_2.ASSERT. Nobody can tell which argument is the track name, the file path or the duration without guesswork, so mistakes are easy. The class should use the library's descriptive names while keeping the track list and lookups behaving exactly as they do now.

Right now MusicManager implements a_2 and returns d from both getRes overloads. initItem fills each MusicRes through r.b(name), r.d(assetsFilePath), r.a(sdUrl) and r.c(durationMs), then calls setIconType(d.a_2.ASSERT). I can only pair each call with its meaning by reading the parameter names next to it. So b sets the name, d the assets path, a the sd/native path, and c the total time in ms. I'll switch to the library's named equivalents: WBManager as the interface, WBRes as the return type, setMusicName, setMusicAssetsPath, setMusicNativePath and setMusicTotalTime, and WBRes.LocationType.ASSERT for the icon type. Making each setter's purpose readable is the whole point, so I don't want a local wrapper or comments that keep the cryptic calls alive.

getRes(int) carries @Override, so its WBRes return type has to match what WBManager declares. That interface still needs checking. getRes(String) keeps returning null. setContext and setIconFileName stay as they are. Callers that store getRes results in the old d type probably need updating as well. The behaviour should not change. A test should check that a built item keeps its name, assets path, native path, duration and the ASSERT icon type, that getRes(int) returns the list element at that index, and that getRes(String) still returns null.